UI strings such as the merchant detail line ("name · type") are built by calling `a1.z_2.C`, a helper whose name says nothing about what it does. Call sites across the report UI should use clearly named string-joining helpers instead, so the code is readable and maintainable. The text users see must stay the same.

In MerchantCardContent the detail text is built by passing the merchant name, the " · " separator and the type to `a1.z_2.C`. The type falls back to an empty string when it is null, so the separator is always there. The call probably just joins its three arguments. The name `a1.z_2.C` doesn't say so, and the same unclear helper family (C, m, o, k, n) is used across many screens. I'm switching this call to `app.report.ui.Helpers.concat3`. The other call sites move to the matching sibling helpers, for example `concat2` for the two-argument form. I'm not wrapping things case by case at each site.

The arguments, their order and the null fallback for `merchantType` stay the same, so the text passed to `ec_2.b` shouldn't change. That holds only if `concat3` joins its arguments exactly the way `C` did, and I still need to confirm that, including how a null name is handled. A test should check that "name · type" comes out right, and that a missing type still gives the name followed by " · ".